The receive screen's view model, along with several other components, depends on activity classes from unrelated features: the "see all offers" screen and the bank settings screen. It uses them only to obtain integer values for its internal calls. Those features should be able to change, move or disappear without breaking the receive flow, and the receive flow should behave exactly as it does today.

Right now ReceiveViewModel imports SeeAllOffersActivity$onPictureInPictureModeChanged and BankSettingActivity$addOnConfigurationChangedListener. Both appear in one place, where the code builds a Continuation through ServiceResult.write and then an isCancellationRequested through Continuation.IconCompatParcelizer. The first helper supplies the third argument of the ServiceResult.write call. The second supplies i5, which becomes the third argument of Continuation.IconCompatParcelizer. Nothing else in the class uses either import. So a foryou activity and a p2p settings activity sit on the receive view model's dependency graph only to produce two ints. I'm fairly sure both helpers return a fixed 0, but I need to confirm that before replacing them with the literal. If either returned anything else, the dispatch would go to a different target.

Passing the value directly, rather than moving the helpers into a shared place, removes the cross-feature coupling and adds no new type. The other dispatch values (getCdr.read, ComponentContainer, BlockingCoroutine and so on) are not tied to unrelated screens, so I'm leaving them alone. CanvasCardView, ItemListAdapter, SleepClassifyEvent and probably other callers use the same helpers in the same way and need the same replacement, with their imports dropped too. A test should check that the receive view model still builds the same cancellation request as before.